The view binding classes reference layout and view ids through `com.dorrivan.kream.AppResources` (`ActionIds`, `LayoutRes`) rather than the project's generated `R` class. These classes should resolve the same resources through the standard `R.id` and `R.layout` constants that the rest of an Android build provides. That way they stay consistent with the actual layout XML and compile against it.

`EmptyStateBinding2` currently imports `AppResources`. It looks up `empty_text` via `AppResources.ActionIds.empty_text` and inflates `AppResources.LayoutRes.empty_state_2`. Sibling bindings follow the same pattern. Some of them use field names like `frameText` and `singleTextLayout`, which don't match the snake_case layout names the resource compiler would produce. The fix is to point each binding at the generated `R` class. I'm not going to keep or extend the `AppResources` indirection, because `R` is what the layout files actually define. In this file that means swapping the import for `com.dorrivan.kream.R` and using `R.id.empty_text` and `R.layout.empty_state_2`. The inline null check and the `getResourceName` message stay as they are. So does `ViewBindings.a` as the lookup call, even though its name is unclear.

The other bindings need the same change: `ShimmerListBinding2`, `YouTubePlayerBinding`, `FrameTextBinding2` and `SingleTextBinding2`. For those last two I must map to the real layout names, `frame_text` and `single_text_layout`. Afterwards I should check whether anything still references `AppResources`. A test should inflate each binding and confirm every child resolves without the missing-id exception.